The ad code in the creation screen, and in the other screens that show Facebook Audience Network ads, calls the SDK through single-letter methods such as `a()`, `o()`, `j()` and `f()`. The listener callbacks are also named `a`, `b`, `c`, `d` and `e`. No one can tell what any call does without guessing. These names probably do not match the SDK's public interface, so the ad code may not build or bind correctly. The ad calls should use the SDK's documented method and callback names, with the current ad behaviour unchanged.

Today `CreationActivitry` loads a native banner and an interstitial, but every SDK call has a meaningless name. `inflateBannerAd` begins with `nativeBannerAd.o()`. It fills the call-to-action, title, social context and sponsored label from `j()`, `h()`, `k()` and `l()`, and chooses VISIBLE or INVISIBLE from `f()`. The interstitial listener calls `interstitialAd.c()` in `a(Ad)`, before it hides the loader. The request starts with `interstitialAd.a()`, and `onDestroy` calls `interstitialAd.b()` behind a null check. The native banner listener implements `a` through `d` and starts loading with `nativeBannerAd.a()`.

The trouble is that none of these names say what they do, and `a()` means different things on different objects. On the ads it starts a load, and in a listener it is the loaded callback. I read the intent from the surrounding comments and from where each call sits. Before binding the unclear call is probably the unregister step, in `onDestroy` it is probably destroy, and in the load callback it is probably show. The SDK's public names are `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext`, `getSponsoredTranslation`, `loadAd`, `show` and `destroy`. On the listeners they are `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onMediaDownloaded`.

I rename in place instead of adding a small wrapper class around the SDK. Each screen already binds its views by hand, and a wrapper would only add a layer that hides the same calls. With the real names the code explains itself, and the existing `@Override` annotations let the compiler check every callback against the real interfaces. That check is what I want here.

The callback letters need care, because they do not map the same way on every listener. On `InterstitialAdListener`, `d` and `e` are the displayed and dismissed callbacks. On `NativeAdListener`, `d` is the media-downloaded callback. `b` and `c` are clicked and impression logging on both. If I mix these up, an empty body ends up under the wrong callback, and the one that matters, loaded, must land on `onAdLoaded`. In `onAdLoaded` the interstitial must still call `show()` before it hides `loaderLayout`. The native banner must keep its check that ignores callbacks from any ad other than the current field. The CTA must stay INVISIBLE rather than GONE, and `destroy()` must stay behind the null check for the case where no network was found. The member between `a` and `b` in the interstitial listener probably needs a look too, to confirm it already matches the error callback.

The same renaming has to happen everywhere these ad types are used. `SaveActivity` has the same native banner flow, and `BackActivity` and `StartActivity` use `NativeAd`, which also reads the body through `getAdBodyText()`. `StartActivity` initializes the SDK through `AudienceNetworkAds.a(this)`, which becomes `initialize(this)`. Other screens that use these ad objects probably need the same treatment, so I will search for any leftover single-letter calls on ad objects.

The first thing a test must pin down is that the project compiles against the SDK, since that proves every override matches. Beyond that, a loaded interstitial should be shown and the loader hidden. A native banner callback from a stale ad object should not fill the layout. With no call-to-action, the button should be INVISIBLE and still take up its space. Calling `onDestroy` when no interstitial was created must not throw.